The list screens that inject views and load images (the profile comment, message and collected-video fragments, book comments, the comment activity and others) call the view-injection and image-loading library through opaque names like `e_2.a`, `@d` and `bitmapUtils.a`. Nobody can tell what these calls do or find their documentation. These screens should use the library's real, readable API, with no change in behaviour. That makes the adapters maintainable and lets us upgrade the dependency.

Today `createRootView` inflates `fragment_profile_msg_comment` and passes the fragment and root view to `e_2.a`. The adapter's `getView` does the same for each new `CommentViewHolder`. The holder's fields are bound through a `@d(R.id.…)` annotation. The avatar is loaded with `bitmapUtils.a(view, url)` when `head_img` is non-null. The shape of these calls makes it fairly clear that they are xUtils' injection, `@ViewInject` annotation and `BitmapUtils.display`. Under those names, though, they say nothing to a reader.

I'll switch the imports to `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. Then each `e_2.a` becomes `ViewUtils.inject` and each `@d` becomes `@ViewInject`, keeping the same ids. `bitmapUtils.a` becomes `display`. I could wrap the odd names behind local helpers, but that adds a layer and leaves the project on two names for one library. Calling the public API directly matches what the sibling fragments and activities are moving to at the same time. Arguments, ids and the null check on `head_img` stay as they are, so behaviour should not change.

What needs care: `bitmapUtils` itself and the `BaseSideslipListFragment` base probably still refer to the old types, so their declarations need a look. The xUtils dependency must also be on the build path. Every file that imports `com.a.a` has to move together, or the build breaks. A test should inflate a comment row and check that `avatarView`, `nameView`, `timeView` and `contentView` are non-null after injection. It should also check that the avatar request fires only when `head_img` is present.